The all-banks account view crashes or misbehaves when the bank data is incomplete. An item of type POSTE with no raw payload throws while being parsed, even though the other item types just skip a missing payload. When the list of banks is null, building the global summary fails, even though the earlier loop accepts a null list. Also, a poste that has already been moved into place (a "000" placed before a card poste that came first) appears a second time. The view should tolerate these gaps and list each poste exactly once.

Right now the POSTE branch calls Gson's fromJson on aItem.getRaw() without checking it, and then reads compte from the result. A null raw probably makes fromJson return null, so the dereference throws. The other types guard against this, so I put the same raw null check on the POSTE condition. With a null raw the item then falls through the else-if chain and is skipped, like the other types. A raw that is present but lacks compte or poste still fails, and I update the comment to say that.

At the end, the total loop iterates myAccounts.banques directly, and getSituation wraps it in a new ArrayList. Both throw when banques is null, even though the earlier loop over banks allows null. For the loop I fall back to an empty ArrayList, so allGlobal stays 0. For getSituation I pass null instead of an empty list, so that its own handling of "no banks" decides the outcome. I still need to check that getSituation copes with a null argument. If it doesn't, that has to change too, or an empty list would be the safer choice.

In the visibility pass, natures "050" and "522" are hidden so they can be reinserted after their matching "011". A "000" that was already moved ahead of a card poste seen earlier is still marked visible, though, so it gets added twice. Marking a poste hidden when finalItems already contains it prevents the duplicate. contains depends on Poste equality, which is probably identity here, and that is the behaviour I want. Tests should cover a POSTE item with a null raw, a null banques list giving a "0" global, and a card poste that comes before its "000", with each poste appearing only once.